The GraphQL adapters, WalletPassAdapter among them, guard their parameters and required fields through calls like ch.i_2.Q and ch.i_2.N. Those names say nothing about what they check, so anyone reading the adapters has to chase down the helper to learn that they are null checks. I want these guards to read as the standard Kotlin null-check intrinsics they amount to, across all the adapters, so the intent is obvious on sight. The behaviour on missing fields or null arguments should not change.

In WalletPassAdapter, the read method r and the write method J both begin by passing each parameter to ch.i_2.Q along with its name ("reader", "customScalarAdapters", "writer", "value"). When the field loop reaches its default branch, ch.i_2.N is called on canAddToWallet and on additionalFields before the WalletPass is built. The comment there says the canAddToWallet check has to come before it is unboxed into booleanValue. The calls are probably parameter checks and plain not-null assertions, but the name ch.i_2 does not show that. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which say exactly that.

This file already uses fully qualified names for g5 and k5 types, so I will write the Intrinsics calls fully qualified too and leave the imports alone. The other adapters follow their own style. WebActionLinkAdapter, UserExtIdAdapter and LinksAdapter import ch.i_2, so in those I swap that import for kotlin.jvm.internal.Intrinsics. FlightAdapter and TravellerCountAdapter get fully qualified calls like this file. The check on canAddToWallet must stay ahead of the unboxing. The argument names passed to the parameter checks stay the same, so any error message that includes them keeps the same wording.

I still need to check that ch.i_2.Q and N really behave like these intrinsics, including which exception they throw. If they differ, callers could see a different failure. I also need to find the remaining adapters that use ch.i_2. A test should pin two things: a WalletPass payload without canAddToWallet or additionalFields still fails at the check, and a complete payload round-trips through r and J unchanged.